The search screen's explore data is exposed from SearchViewModel as an untyped Any?, so anything observing it has to guess and cast the payload. The explore LiveData should carry a properly typed list of explore entries instead, so consumers get compile-time checking and wrong-type bugs surface early.

Right now exploreData is a MutableLiveData<Any?>, and the public explore LiveData is typed the same way. The view model knows what it posts there, but the type doesn't say so. Every observer has to do an unchecked cast, and a mismatch only shows up at runtime as a ClassCastException. I'll narrow both the backing field and the public property to ArrayList<Explore>?, importing Explore from the API response package. I keep it nullable so a missing response can still be posted as null.

Wherever the view model posts to exploreData, the value now has to be an ArrayList<Explore> or null. I need to check each assignment path, including error paths that might post some other object. Observers of explore probably drop their casts. A fragment that stores the list into a wider-typed field, like an ArrayList<Any>, still needs an explicit cast there. A test should assert that a successful explore load emits the typed list and that an empty or failed load emits null or an empty list, not some other object.